Request codes for API calls are written as bare integers wherever a call is enqueued and again wherever getApiResponse checks the reply. In the venue registration screen, 124 and 125 appear in both places, and other screens do the same with their own numbers. Nothing ties a number to its meaning, so a typo or a clashing value would route a reply to the wrong branch without any warning. I want every screen to use shared, named request codes from ApiConstants, with each call behaving exactly as it does today.

Right now RegisterVenueActivity enqueues registerVenue with ApiCallBack and code 124, and getAllSports with code 125. getApiResponse then compares requestCode against the same two literals to decide whether to cast the reply to BaseResponseModel<String> or BaseResponseModel<AllSportModel>. The logic works, but only because each pair of literals is kept in sync by hand. The same pattern runs through the group screens: 110 for feed groups, 117 to 120 for group landing and sessions, and 106 onward in SportGroupsFragment. Some comments even spell out the number to explain a branch.

I'm moving these codes into named constants on ApiConstants, next to API_INTERFACE, which every caller already uses. I prefer that to a per-class private constant because codes like the session accept and reject ones are shared between MyGroupLandingActivity and GroupSessionsActivity, and one shared definition keeps them matching. An enum would be tidier, but ApiCallBack and getApiResponse take an int. Switching to an enum would mean changing that interface and every implementer, which is more than this task needs. Here I use REGISTER_VENUE and GET_ALL_SPORT at both the enqueue and the compare sites, so sender and receiver can't drift apart.

The main risk is the values. Each constant probably has to keep its old number, or at least stay distinct from the others. Nothing should change apart from the names. ApiConstants needs the new fields, and the other screens get the same treatment. Comments that quote raw numbers, like "Request code 119", should be checked so they stay accurate. A test should confirm that each constant's value is unique and that the register and sport-list replies still reach their branches.